The shared HTTP client keeps the Authorization header after an authenticated GET finishes. Every later request from the app then sends that credential too, even to endpoints that never asked for it. The header should be sent only with the request it was set for.

In this class all requests go through one static client, and addHeader accumulates on it. The method that sets Authorization adds it along with Accept, issues client.get, and leaves both headers on the client. Later calls such as getJson or getSpecial therefore carry that Authorization value. The comment in getJson even says the Authorization header stays on for later calls. I want the credential tied to its one request. Accept can stay, since it is harmless and other methods re-add it anyway.

My fix is to call client.removeHeader("Authorization") right after the get in that method and to reword the getJson comment to match. This probably works only if the client reads its headers when get is called, not when the request runs in the background. I need to confirm that in the library before I rely on it. Passing per-request headers would be cleaner, but the present call signature doesn't take them. A test should make an authenticated call and then a plain one, and check that the second request carries no Authorization header.